The request classes in the entity.request package mark their JSON keys with an unclear annotation, `com.c.a.a.c_2(a = "...")`. Readers can't tell what it does. The keys should be declared with Gson's standard field-naming annotation instead, so the wire names are obvious and the classes read like ordinary Gson models.

Today CommissionListReq carries gtBuyTime, ltBuyTime, current and size. Each field is tagged with `@c_2(a = "...")` imported from `com.c.a.a.c_2`, and every key string equals its field name. Nothing about `c_2` shows a reader that it controls JSON naming. The sibling request classes use the same pattern, including TeamReportReq, AgentBetOrderReq, BankNoReq and CancelRecordReq. The DictReq javadoc even refers to "c_2 annotation" by name.

I'll swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")`, keeping each key string exactly as it is so the serialized field names don't move. I could drop the annotations entirely, since the names already match. I'd rather keep them explicit, because that protects the wire names against later field renames or shrinking tools. The fix has to cover every request class at once, and DictReq's comment needs updating too. A test should serialize CommissionListReq with Gson and assert the four keys, including current and size at 0 when unset.